Two image helpers in this utility class break on ordinary input. The fixed-size JPEG compression helper fails for some images: it throws IllegalArgumentException when the decoded source has a custom image type, and it mishandles sources with transparency, because JPEG has no alpha channel. The helper that reports whether an uploaded image is wide or tall throws a NullPointerException when the upload isn't a readable image. Both helpers also leave streams open. Compression should work for any readable source, the orientation helper should return an empty string for unreadable uploads, and streams should always be released.

Right now `fixationCompressImg` scales the source and then builds its target `BufferedImage` with `bufferedImage.getType()`. For images that decode as TYPE_CUSTOM, the constructor rejects that type with IllegalArgumentException. The existing comment already says this. Even when the type is accepted, it may carry an alpha channel, and the result goes to a JPEG writer, which has no alpha. I considered mapping the source type to something valid case by case. But every output here is JPEG, so a fixed TYPE_INT_RGB target covers all sources and fits the format. Transparent areas probably end up drawn over whatever the empty RGB raster holds, which should be black. That seems acceptable for a compression helper.

The writing block creates an `ImageOutputStream` that is never closed. It calls `imageWriter.dispose()` only on the success path, so an exception during `write` leaks both. I'll wrap `setOutput` and `write` in try/finally, then dispose the writer and close the output stream in the finally block. The bytes must be flushed before `toByteArray()` is read, so the stream has to be closed first, before that point. Putting the close inside the finally guarantees this.

In `getImageDisplayStyle`, `ImageIO.read` returns null when no reader recognizes the data. The code then calls `getWidth()` on it and throws a NullPointerException. The input stream from `file.getInputStream()` is also never closed. I'll read inside try-with-resources and return "" when the image is null. Returning "" matches what the method already does for square images and for a null or empty file, so callers already handle it. Throwing instead would change the contract for callers. I'll update the trailing comment to mention the unreadable case.

Tests should cover three things. First, a TYPE_CUSTOM source and an ARGB source both compress to valid JPEG bytes at the requested size without throwing. Second, a non-image MultipartFile returns "" from `getImageDisplayStyle`. Third, landscape, portrait and square uploads still return "imgWidth", "imgHeight" and "" respectively.